The recorder presenter has two faults. The microphone permission probe sometimes leaves an AudioRecord instance unreleased, and the voice recording upload always reports a fixed file size of 10000 instead of the real size. Leaked recorders can tie up the microphone for later recordings, and a wrong size misinforms the upload backend. The probe should always free the recorder, and the upload should send the recorded file's actual size.

The permission probe creates an AudioRecord and calls startRecording. It exits early when that call throws IllegalStateException or when the recording state is not RECORDSTATE_RECORDING. It also has a branch after the test read where it neither sets permissionJudge nor frees anything. In all three paths the instance stays allocated. Android allows only a limited number of active recorders, so a leak here can probably break the real recording that follows. I release the recorder on both early returns, where recording never started. In the trailing else branch I stop it and then release it, because there it did start. The success branch is left as it is, and I still need to check that it cleans up properly.

In the upload part, FileUtils.getFileSize is already called, but its result is thrown away and file_size is hardcoded. I keep the result and pass it through addIntParam as fileSize.toInt(). That conversion is fine as long as recordings stay well under the Int range. A test should check that the file_size request parameter matches the recorded file's length, and that each failing probe path releases its AudioRecord.